The voltage parser no longer builds against the reworked preference store and its base tracker class. It still calls the old preference read and write methods and overrides an edge-search method under a name the base class no longer declares. It also stores the decoded temperature reading through a field and helper that probably no longer match what it inherits. The parser should compile again, and leap seconds should still be saved and restored under pref1202.

The parser reads two temperature bytes into a 16-bit count, divides it by 32.7675 so the full range maps to 2000, and hands the integer to a conversion helper. When a confirmed leap-second value arrives that differs from GpsFix.leapSeconds, it writes it to pref1202. If nothing has been loaded yet, it falls back to parsing the stored value. The new PrefKeys exposes getValue and putString, not get and put, so both calls break. The edge search overrides a base method. Because of the @Override annotation, the compiler rejects it once GpsSyncTracker uses a different name, which I expect is findEdgeIndex. For the temperature line, I plan to assign this.now from parseVoltsTime(tempInt). Before I rely on that, I still need to check that it is the member and helper the hierarchy really provides now.

I want to rename the calls and the override rather than add wrapper methods on PrefKeys. The store is new and small, and aliases would leave two names for each operation. On the leap-second path, getValue returns null when the key is missing, so Integer.parseInt throws. The existing empty catch absorbs that, and the value stays at its default. leapSecondsLoaded is still set afterwards, so a failed read is not retried. A test should store a leap second, confirm it reads back from pref1202 as a string, and cover the missing-key fallback. It should also check that findEdgeIndex is the method dispatched through GpsSyncTracker and pin the raw-count-to-value arithmetic.